In the hot-push item list, a next page that fails or comes back without a list is lost. Paging still counts it, so the next scroll to the bottom asks for the page after it. Also, the pull-to-refresh guard should skip only while a next page is actually in flight.

Right now onRefresh returns early when swipeRefreshView.isLoading() is true. That is the view's own loading indicator, not the fragment's record of an outstanding next-page request. The fragment already tracks that request in mLoading, so the guard should read mLoading. A refresh then only stands down while a load-more response is actually pending.

In the response handler, the fragment probably bumps skip before a load-more request. When the result is unsuccessful, or data or its list is null, nothing gets appended, yet skip stays advanced. The fix goes up front, before the existing success branch. If mLoading is set and the response carries no usable list, I clear mLoading and decrement skip, so the same page is requested again next time. That mirrors the sibling list fragments.

This has to be limited to the load-more case. A failed first-page refresh must not touch skip. A test should pin three cases. First, a failed load-more followed by another bottom event requests the same skip. Second, a null list does the same. Third, refresh is ignored only while mLoading is true.